The handler that turns an AI reply into a voice command breaks on ordinary replies. A numeric "enum" value such as 3 (which the JSON parser probably reads back as 3.0) or malformed JSON can throw instead of producing a result. A reply with no "enum" is reported as a failed translation rather than a failed command. Some failure paths also leave the handler marked busy. Every reply should end with exactly one command result, either a whole-number code or a clear error, and the busy state should always be cleared.

Today, when the request is not cancelled, the handler first checks whether the result is empty or lacks the substring "enum". If so, it calls translateCompleted with AiVoiceToTextEmpty and returns. That reports the failure on the translation channel even though this path exists to complete a command, and it never sets `working` to false. Otherwise it parses the result with Gson into a map declared as HashMap<String,String>, reads "enum" as a String and, if that is present and not the text "null", calls Integer.parseInt. The empty-code branch also returns without clearing `working`.

The declared generic type does not reach Gson at runtime. A JSON number in a raw map probably comes back as a Double, so assigning it to a String can throw a ClassCastException. Even where it arrives as text, "3.0" fails parseInt. Malformed JSON that happens to contain "enum" somewhere throws straight out of fromJson. Any of these leaves the caller without a completion, and all but the parseInt failure leave the handler stuck busy.

I will read the value as Object inside a try block and convert it with String.valueOf, so numbers and strings are handled the same way. Any parse failure gives a null code, which falls into the existing "no command" path. For the conversion I will trim the text and use BigDecimal with intValueExact instead of parseInt. That accepts "3" and "3.0" but rejects "3.5" and values beyond int range, and those are reported through commandCompleted with AiModelError. Rounding a fractional value to some command would be worse than reporting it. The missing-"enum" case will switch to commandCompleted with AiVoiceToTextEmpty, matching the empty-code branch, and every exit will set `working` to false. The cancelled branch stays as it is.

Tests should pin down these cases. {"enum":3} and {"enum":"3"} both yield command 3. {"enum":3.5} and an out-of-range number yield AiModelError. Malformed JSON containing "enum", an empty reply, a reply without "enum", and "enum":null all yield AiVoiceToTextEmpty through commandCompleted. translateCompleted is never called, and `working` is false after each case. Callers that listened for translateCompleted on the no-"enum" path still need a look.